The ship and turret constructors call their boolean parameter `isFriendly`, but it is passed up the constructor chain to the `Ship` flag that makes an object invincible. The misleading name invites callers to pass the wrong value. Each constructor should name the parameter for what it controls.

Today `BouncyRotatingCannon` takes a boolean named `isFriendly` and passes it straight to the `RotatingCannon` constructor. The sibling classes do the same, including `BouncySlicer`, the turrets, the drones, `Leaper` and `FirstBoss`, and so does `EngineShip`, which passes it on to `Ship`. Friendliness is really carried by the `Team` argument next to it, so the boolean probably means invincibility, and the name hides that. I want to check the base `Ship` constructor and its field to confirm this reading before renaming anything.

The fix is a pure rename of the parameter in every constructor that forwards it, this one included. Argument order and types stay the same, so call sites still compile and nothing behaves differently. The four-laser array in this class, with `resources.laser` first and `resources.quietLaser` for the rest, stays as it is. There is no logic to test. A build plus a quick look that spawn code passes the value it means as invincibility should be enough.